The colour hints that IAP content gives for card borders, bullets and badges are named after where they appear on screen rather than what they mean, and the content cannot ask for the theme's primary colour at all. Each hint should map to its own distinct theme colour.

Today `IapColors.toColor()` maps OUTLINE to `outlineVariant` and BADGE to `premiumFlagHighEmphasis`. BANNER and BANNER_DETAIL both map to `premiumFlagLowEmphasis`, which the KDoc even notes. Because the enum names screen positions, the same colour gets two names, and no hint reaches `LocalNovaColorScheme.current.primary`. The model now describes the colour hints as PRIMARY, PREMIUM, EVENT and DEFAULT. So the function should give DEFAULT `outlineVariant`, PRIMARY `primary`, EVENT the low-emphasis premium flag and PREMIUM the high-emphasis one. I drop the KDoc line about the shared colour but keep the note that the function must run during composition.

I keep the `when` exhaustive with no else branch, so adding a hint later fails to compile instead of falling back to a colour silently. The rename affects other code. `ProductCardMapper` already falls back to `IapColors.EVENT` for badges. The renamed `ProductButtonData` fields and the product card fields (`media`, `buttons`, `legalInfoData`) need their callers updated. A composition test should check that each of the four constants resolves to its own scheme colour, with PRIMARY resolving to `primary`.